Several members that this settings code depends on are being given clearer names. The flag routine called after each preset's writes, the host cache's entry accessor and the registry's bounds-check counter all get names that better describe what they do. This file still uses the old names, so it will stop compiling, or will read as stale, once those classes change. Every preset method, the script handler that reads a cached entry value and the loaded-entry getter should use the new names. Their behaviour and call order should not change.

The preset methods in this class each follow the same sequence. Each one calls Widget4.updateTabs, writes performanceMode and viewDistance through LoaderHolder.sharedLoader, and then calls FlagSettings.commitFlags(1341889117). After that it applies a slot from client.slotTable and sets client.settingsDirty. The comment in the first preset says the commit, the slot apply and the dirty flag always come after the writes. That order has to stay exactly as it is. Only the name of the flag call changes: it becomes refreshFlags, with the same argument, 1341889117, in all five places.

The script handler near line 836 pops two ints and resolves the first through AppletUtil.hostCache.lookup. It then calls find on the result with the second int and pushes the entryValue. The host cache accessor is becoming getEntry. The same switch is happening in WidgetHeader's three read methods, in ProbeRequest and in Scene, so this call has to follow. The guard argument -1893075003 stays the same. The surrounding catch still wraps any RuntimeException, including one from a failed lookup. That is fine, because a rename does not change what the method can throw.

In getLoadedEntry the bounds check compares 808193809 * EntryRegistry.nextIndex against entries.length. The registry's counter is being renamed to readCursor, so the comparison moves to readCursor. I could rename every use of the field in this method at once. However, the indexed read after the check still advances EntryRegistry.nextIndex by 1351270897 and reads the element at the old index. I am only touching the comparison for now. Before I move on I need to confirm what EntryRegistry actually declares. If readCursor replaces nextIndex outright, the increment has to follow or this will not compile. If both names still exist, the check and the increment would be reading different counters, and that needs a decision rather than an assumption. ClientOps shows a similar split: activeRequest.id is used in the condition while .code is still passed on. So I should look at the registry and request classes together.

I am deliberately not introducing wrapper methods that keep the old names. Doing that would leave two names for the same operation, which defeats the point of the clearer naming. It would also leave the other files in an inconsistent state. Every caller already passes the same guard constants, so a direct call-site rename is the least invasive option. The multipliers on the stack pointer and on the indices are left alone; they are part of how these values are encoded and are not my concern here.

Other files need parallel edits as well: the getValue-to-getX and getCounter-to-getX changes on FlagSettings.extra, scrollSpeed becoming panStepLimit, the tileX and tileY coordinate fields, getModel, and particle.detach. There may be further callers of commitFlags or lookup elsewhere in the project. A project-wide search for the old names should come back empty before I consider this finished.

For tests, I would check three things. First, a preset leaves performanceMode and viewDistance at their written values, applies the expected slot and sets settingsDirty, with the flag refresh running after the writes. Second, the script handler pushes the same entryValue for a known pair of ids, and still wraps the exception when the first id does not resolve. Third, getLoadedEntry returns entries in order and then null or the fallthrough once the counter reaches entries.length, which pins down how the check and the increment interact.